If the device reports a location before the guide data has been fetched from the backend, that early fix produces no alert, which is expected. But the app then stays silent for the rest of the session, even once the data has arrived and the user walks up to a point. Alerts should work as soon as the data becomes available.

The location service keeps `alreadyAlerted`, one flag per row of the alert cursor, indexed by cursor position. In `onPostExecute` it only allocates this array when it is still null, so it is sized from the first result and never again. If the first query runs before the guide data has been fetched, that result probably has no rows. The array then gets length zero and stays that way, so later rows have no flag. That would explain why no later alert is raised.

The simplest fix is to reallocate the array whenever its length no longer matches `cur.getCount()`, as well as when it is null. I'll also update the field comment to match. One edge case is that a change in row count resets every flag, so a point the device is still near could alert again. That seems an acceptable trade, and better than indexing flags against rows they no longer line up with.

The test should pin down the real sequence. It stops the backend and starts the app, then checks that a fix yields no alert. It then restarts the backend and checks that a later fix near Bad Liebenwerda produces "Bad Liebenwerda is close by."